The airspace-reference formatters carry sloppy code. The incoming object is cast to AirspaceHeader[] twice in a row, and the local array is named "asRefVector" although it is a plain array. This is a small readability cleanup, and the formatted output should stay exactly the same.

In the list-elements formatter, format() casts obj to AirspaceHeader[] and then casts the result to AirspaceHeader[] again. The second cast does nothing, and the name asRefVector suggests a Vector when it is an array. I'll drop the duplicate cast and rename the variable to asRefs so it reads as a collection of asRef items, which the loop already iterates as asRef. The one-element formatter has the same double cast and needs the same fix. Other formatters probably follow the pattern too and still need a look.

Behaviour should not change. A single cast fails on a non-array input exactly as the double cast did, and null still casts without error. The suffix logic stays as it is: a business id ending in "FIR" becomes "FIR <prefix>,", and the UIR branch and the start offset are untouched. A test that formats an FIR and a UIR reference and checks the resulting text should pass unchanged. That test would be the check that this is purely a cleanup.